The show-more/show-less toggle on issue cards still calls the old dp-to-pixel helper on Utils. That helper is being replaced across the app with a single conversion routine. The card's expanded and collapsed heights should keep working against the new helper, with no change in sizes.

Today ShowMoreClickListener flips the tag and text of showMoreView. Expanding sets the description lines to Integer.MAX_VALUE and the issueLayout height to Utils.dpToPx(220), and collapsing sets two lines and Utils.dpToPx(110). Width stays -1 (match parent) in both branches. The project is moving every caller, including ScrollVisibilityListener, LineStatusAdapter, AboutFragment and the map fragment, onto Utils.convertDpToPixel. This listener has to follow, or it will stop compiling if the old name goes away.

The fix is a rename only. I keep the float arguments and the int cast the same, so the layout comes out identical provided the new helper does the same conversion. That is worth a quick check, since OnboardingUpdatesActivity passes its result to setRadius and setPadding without a cast, so its return type may differ. I also need to grep for any remaining dpToPx callers. A test should confirm that toggling gives heights of 220dp and 110dp in pixels at a known density.